BaseAlertDialogFragment still starts its dialog-cleanup coroutine through unclear helper classes and a launcher call with positional null arguments. The dialog fragments should start this cleanup through the standard fragment lifecycle scope, so the code reads plainly and depends only on AndroidX and kotlinx coroutines.

Today the constructor of BaseAlertDialogFragment gets a lifecycle owner through an unclear helper, d1_2.h(this). It then calls CoroutineLauncher.launch with two nulls, a DialogStartLambda built from this fragment twice, and the flag 3. That lambda probably just runs ResumeDialogCleaner with the fragment as both owner and target. ResumeDialogCleaner is already a suspend function in Kotlin, and it waits on owner.lifecycle.withResumed. So I add a small Kotlin launcher beside it that calls fragment.lifecycleScope.launch with ResumeDialogCleaner(fragment, fragment). Java can then call it through ResumeDialogCleanerKt in a single line. Doing the launch in Kotlin avoids building a Continuation-based lambda class in Java.

The launch still happens in the constructor, before any dialog exists. That works because lifecycleScope only needs the fragment's Lifecycle object, and withResumed holds the work back until the fragment is resumed. The lifecycle scope also cancels the job when the fragment is destroyed. A test should check that the cleanup runs once, after resume, and does not run for a fragment that is destroyed without ever resuming. DialogStartLambda probably has no remaining callers after this, but that needs a check.